The history item binding class spells out fully qualified Android widget and drawable type names inline everywhere: in its field declarations, in the casts inside the constructor, and in local variable declarations in the binding code. This makes the file noisy and harder to scan. It also does not match the style the neighbouring view model classes are moving to, which import kotlin types rather than naming them in full. The types should be referred to by their simple names through imports. Behaviour, binding slot indices and tag handling must stay exactly as they are.

Right now HistoryItemBinding declares mRoot as android.widget.RelativeLayout, historyColumn as android.widget.LinearLayout, thumbnail as android.widget.ImageView, and title, subtitle, badge, detail and footer as android.widget.TextView. The constructor repeats those same qualified names in its casts from the bindings array. Further down, the binding code writes android.graphics.drawable.Drawable in full for bindingLabelForHistoryThumbnailDrawable and mThumbnailLoaderGetDrawableMItemPackageName. Nothing about this is wrong at runtime. It is only verbose, and it hides what matters when reading the file: which binding slot maps to which view.

The fix is purely cosmetic. I add imports for Drawable, ImageView, LinearLayout, RelativeLayout and TextView next to the existing android.os.Build, android.view.View and android.view.ViewGroup imports, then use the short names. I considered using import aliases, or leaving the fields qualified and only shortening the casts. Neither makes sense: partial cleanup leaves the file inconsistent. None of these simple names should collide with anything already imported. The file has View, ViewGroup, ViewDataBinding, TextViewBindingAdapter and app types such as HistoryViewItem, ThumbnailSource and ThumbnailInfo, and none of them share a simple name with the new imports. I should still check the rest of the file for a local or project type called Drawable or TextView that would shadow the import. If one exists, the compiler would either resolve to the wrong type or report ambiguity.

The risky part of touching the constructor is the index mapping. The comment says all eight slots are used and the indices must match what mapBindings fills. So I keep every index exactly as it is: mRoot from 0, historyColumn from 1, thumbnail from 2, badge from 3, title from 4, footer from 5, subtitle from 6, detail from 7. I only shorten the type in each cast. I also leave untouched the ordering of the setTag(null) calls, the sDirtyFlags initialisation to -0x1L, and the view.setTag(R.id.dataBinding, this) call.

The same clean-up applies to the view model classes alongside. ValneTroBaseViewModel imports kotlin.NoWhenBranchMatchedException instead of throwing the qualified name. ValneTroViewModel imports kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 for its flow fields, its getter and the DelegatingJob cast. Those changes are equally mechanical. The one subtlety is that the file already imports kotlin.Function, and Function1 is a distinct type, so both imports can sit side by side without conflict.

No new behaviour means no new test logic. What matters is that the project still compiles. An existing binding test, or a simple inflation of the history item layout, should confirm that each field still receives the view of the expected type from the same slot and that the root carries the binding under R.id.dataBinding. A ClassCastException there would reveal an accidental index or type change.